The accessor for the current session's page configuration is being renamed from "current browser state" to "current app context" across the app. This media browser service still calls the old accessor for its issue lookup. It needs to use the new name so that it keeps compiling and behaving the same as every other caller.

In this service, when an issue is looked up by docId, the code first asks `App.get().getCurrentBrowserState()` for its page config and calls `getDocument(docId)` there. If nothing is found, it falls back to the user issues model. Both the state object and its page config are null-checked before use. The accessor on `App` is being renamed to `getCurrentAppContext()`, and the same swap is happening in other callers such as `AudioContentItem`, `Purchase`, `ZipDownload` and `BuyViewModel`. So this call site has to follow, or it stops compiling.

I'll keep the change to the accessor name only. I'll keep the double null guard, the lookup order and the user-issues fallback exactly as they are. Tightening anything else here would mix unrelated behaviour changes into a rename. A quick check worth making is that a docId found in the page config still wins over user issues, and that a null context or page config still falls through to the user issues without throwing. Callers elsewhere in the project that are not part of this change probably still need a search for leftover `getCurrentBrowserState` uses.